Tapping the bottom compound drawable of this EditText is reported to the click callback as a tap on the right drawable. Anyone who puts a drawable below the text and listens for taps cannot tell it apart from the right one, so the wrong action may run. A tap in the bottom drawable's area should report the bottom drawable's index.

In onTouchEvent, a `when` block checks each compound drawable in turn: left, top, right, bottom. The first available drawable whose touch-area test matches gets its index passed to the callback `it`. The bottom branch checks `getCompoundAvailability(DrawableIndex.DRAWABLE_BOTTOM)` and compares `event.rawY` with `top` plus the bottom drawable's `bounds.bottom`. When that matches, it calls `it(DrawableIndex.DRAWABLE_RIGHT.ordinal)`, which looks like a copy-paste slip from the right branch. The fix is to pass `DrawableIndex.DRAWABLE_BOTTOM.ordinal` so the index matches the drawable the branch tested. I am not changing the hit test or the branch order. A tap that also meets an earlier condition still goes to that earlier branch, as it does now.

The top branch has the same pattern: it tests the top drawable but passes the right index. It needs its own look rather than being folded into this fix. A test should give the view only a bottom drawable, send a touch whose rawY meets the bottom condition, and assert that the callback gets the bottom index. A second check should confirm that a right-drawable tap still reports the right index.